The coupon fragment's binding exposes its state view as stateView, but the coupon layout and the code that uses this binding refer to it as stateLayout. The mismatch breaks compilation or wiring. The binding should expose the view under the name stateLayout.

The abstract binding currently declares a public final WhiteStateView field named stateView and takes it as the last constructor argument alongside recyclerView and refreshLayout. Data binding derives these field names from view ids. So the name probably has to follow the layout id, and the other binding classes are being adjusted the same way: the loan binding now uses statusView, and the web activity uses toolBar. I rename the field, the constructor parameter and the assignment to stateLayout. I keep the type, its position in the constructor and the other two fields as they are.

A rename is better than an alias field because callers would otherwise see two names for one view. Everything that reads binding.stateView on the coupon binding still needs a look: the fragment itself, and probably a generated Impl that passes the view into this constructor. A build that compiles those callers is the real test. Beyond that, a check that stateLayout is non-null after inflation settles it.